A blocking send on SimpleHandler is unreliable. A caller that posts a message and waits for it to be handled can be woken too early: by a spurious wakeup, or by the completion of some other caller's message. It may then return before its own message has run. The wait should end only when that caller's own message has been handled, or when the handler is released. Several callers blocking at the same time must each get correct results.

Right now the blocking send takes mLock, posts the message, and calls mCondition.await() once, with no condition to recheck. The handler thread, seeing arg1 == 1, takes the lock and calls mCondition.signal(). That signal wakes any single waiter, not necessarily the one whose message just finished. With two blocking senders, the wrong one can return early while the other stays stuck. A spurious wakeup also ends the wait for nothing. release calls signalAll. That works today only because every waiter leaves after one wake, and it would stop working once I add a loop.

My plan is to give each blocking message a sequence number from mSeq, stored in msg.arg2, since arg1 already marks the message as blocking. The handler thread adds that number to an mFinished set and calls signalAll. Each sender loops on await until it can remove its own seq from the set. I considered a Condition per message, but that means keeping a map from message to Condition, and a set of finished ids is simpler under the one lock. To keep release working, I add mReleaseCount, which release increments. Each sender snapshots the count before posting and stops waiting when it changes. One edge case is a message removed by the catch path, or handled after release: its seq may stay in mFinished, a small leak I should probably check. I also need to confirm that no other code uses arg2. A test should cover two concurrent blocking senders, each returning only after its own message has run, and should check that release unblocks waiting senders.